When convertInputStreamToFile fails partway through copying, because a read or write throws, the output file stream and the input stream are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws, and the original exception should still reach the caller.

Right now convertInputStreamToFile opens a FileOutputStream and then loops on inputStream.read in 1024-byte chunks. Only after the loop does it flush and close the output, then close the input. If read, write or flush throws an IOException, none of the close calls run. Both descriptors stay open until garbage collection, and on some platforms the half-written file stays locked. I'll wrap the copy and flush in a try, and do the closing in a finally. Inside that finally I'll nest a second try/finally so that inputStream.close still runs even when outputStream.close throws.

I'm not switching to try-with-resources. The parameter is annotated @Nullable, and I want to keep the existing call order and behaviour. A null inputStream still fails with a NullPointerException on the first read, and now the output stream gets closed first. A test should force read to throw and then check that both streams were closed. It should also check that a normal copy still writes the full content.